The generated fragment marshaller and mapper in ConnectionFragment bind single-use temporaries that are read once and then dropped. Examples are a local holding a response field before it is written and a local holding the enum companion. This adds noise. The code should read directly with the same behaviour and the same wire output.

In the marshaller, metAtEvent1 holds RESPONSE_FIELDS[5] only so it can be passed to writer.writeObject with metAtEvent?.marshaller(). In the Tag mapper, a local named companion holds Core_TagTypeEnum.Companion only so safeValueOf can be called on it. Neither local is reused. I inline both. The field index and the safe call stay as they are, so a null metAtEvent is still written as a null object. Calling Core_TagTypeEnum.safeValueOf directly resolves to the same companion function, so the raw string still maps the same way and rawValue round-trips the wire text.

I considered a wider rewrite of the mapper, such as folding every reader call into the constructor call. I rejected it because it would move the comments that explain the non-null asserts and the enum round trip. The same inlining cleanup is going into the video call client, product list view model and carousel adapter. A test should read a Tag and then write it back. It should check that the type's wire text is unchanged and that a null metAtEvent still serializes to null.